In the two-hour rain chart view, the field holding the Paint for the rain line and its translucent fill is named as if it were a Path. Anyone reading onDraw, where several Path objects are also in play, can easily mistake which object is which. Rename it so the name says it is a Paint. Behaviour and drawing output must stay exactly the same.

The view keeps a Paint field called mRainLinePath, with a comment marking it as the polyline. In onDraw it is used twice. First it is set to FILL with the translucent colour #805cadff and draws backGroundPath. Then it is switched to the opaque #5cadff with a 1dp stroke width and STROKE style, and draws linePath on top of the fill. The field name ends in "Path" while the method also builds real Path objects, backGroundPath and linePath, so the calls read like drawing a path with a path. I'll rename the field to mRainLinePaint, which fits the Paint type. The other option is splitting it into two Paints, one for the fill and one for the stroke. That would change allocation and the reuse the existing comment describes, so I'm leaving that alone.

Every reference to the field is inside this class: the declaration and the seven uses in onDraw. The declaration is private, so nothing outside the class can be using it, and the rename is purely local. The style, colour and stroke-width calls stay in the same order, so rendering is identical. No new test is really needed. A screenshot comparison would confirm that the fill-then-stroke layering is unchanged.